Every Robolectric job test class carries its own copy of "end the app process" cleanup: stopping Koin's global context after each test, reusing the previous class's server port because singletons remember their origin, nulling singleton fields by reflection, and forcing the application's process name so WorkManager will schedule. These copies differ from class to class and break easily. Tests should get a fresh app per test from the shared test host, so each test class only starts and stops its stub server.

In DetailJobsTest the @BeforeClass calls ResultJobsTest.startOnTheLastPort. That helper reads the origin the previous class used and reuses its port, stops Koin, and then calls AppHost.startServer. The class also has an @After that calls GlobalContext.INSTANCE.stopKoin. The contact-form test sets applicationInfo.processName to the package name so WorkManager treats the app as running in its default process. SearchJobsTest, PushAndLinksTest and TabJobsTest each do their own version of the same work. The last two also null a hard-coded list of singleton fields by reflection.

The cause is that the app's process-wide state outlives the application Robolectric builds for each test: Koin's global context, static singletons, the webservice origin, and the process name. I could keep patching each class, for example by moving startOnTheLastPort into a shared helper. That still leaves every class responsible for remembering the teardown. I would rather have the shared host (AppHost, probably plus whatever the test runner or application hook provides in the other files) reset this state itself on every new app. Then DetailJobsTest simply calls AppHost.startServer and drops its @After, the Koin import, and the processName fix. I still need to check that the shared reset covers everything the reflection list covered and that it sets the default process name before WorkManager initialises.

Once ResultJobsTest.startOnTheLastPort is deleted, nothing may still call it. The contact-form test should still pin down that WorkManager schedules the send without any per-test setup. Running the classes in different orders should show that no Koin "already started" error appears and that no stale port leaks from one class into the next.